EnumEntriesList depends on local helper types for its list base, its entries interface and its index-error reporting, not on the Kotlin standard library it imitates. It should build on the real kotlin.collections and kotlin.enums types, so it works with Kotlin code that expects them and reports bad indexes the same way.

Right now EnumEntriesList extends KotlinAbstractList, calls super(0), and implements an EnumEntries type without importing it, so that type is probably local too. When get receives an index outside 0..length-1 it calls ErrorReporter2.reportIndexOutOfBounds with a message built by ColorFormat.joinIntPair from "index: " and ", size: ". The neighbouring classes are being moved onto kotlin.* types in the same way: FixedList and IndexedIterator take KMappedMarker, IndexedIterator casts to kotlin.collections.AbstractList, NoContext implements CoroutineContext. So the list should do the same, with kotlin.collections.AbstractList and kotlin.enums.EnumEntries.

That base has a no-argument constructor, so super(0) becomes super(). For the bounds failure I delegate to AbstractList.Companion.checkElementIndex$kotlin_stdlib(index, length). The message then comes from the stdlib and no longer from a string put together locally. That call throws on a bad index, so the trailing return null is never reached, but the compiler still needs it. Other references to the local types still need a look. A test should check that an index of -1 and an index equal to size both throw IndexOutOfBoundsException, and that valid ordinals return the right constants.